The user list top item binding imports ItemActionListener from a package called listeners, but the interface lives in listener, so the file doesn't compile. The binding also gives callers no way to read back the user and listener it holds. Both need fixing.

UserListTopBinding is an abstract ViewDataBinding whose subclasses implement setUser and setListener and keep the values in mUser and mListener. It imports ItemActionListener from the listeners package, but the interface is declared in package listener. Other bindings import it from listener too, so this import should move to listener as well. Other code, probably adapters or callers that need the bound values, also wants plain getters. The setters stay abstract on the base class, but the stored fields can be read from the base class, so getUser and getListener go there. They return mUser and mListener as they are.

The same getters are being added across the sibling bindings, so this one should follow that pattern and not grow its own accessor style. Before the binding is set, both getters return null, and callers have to handle that. Any other file that still imports the listeners package needs checking. A test should check that the binding compiles against listener.ItemActionListener, and that after setUser and setListener the getters return the same objects.